The Facebook social screen (`FacebookSocialActivity`) no longer builds. The SDK's social model classes now live under the float-view model package, with different accessor names. The share presenter and the social request helper also expose renamed methods. The activity still imports the old model package and calls the old names.

The screen should compile against the current models and helpers and behave exactly as before. That covers:
- the init, share-text, reward, like, share, claim and timestamp requests
- Facebook and LINE sharing
- friend invites
- gift sending, receiving and status merging
- red points
- the close and FAQ buttons

Nothing the user sees should change.

Today the activity imports `FriendInfo`, `RewardItem`, `RewardRecordItem`, `ShareContent`, `SocialInfo` and `SocialItemParams` from `com.lanrato.riversdk.model`. It calls `mRequestUtil` methods such as `requestInit`, `requestShareContent`, `requestRewardList`, `requestLiked`, `requestShared`, `requestGetReward`, `requestTimestamp`, `requestFriendStatus`, `requestPresentGift`, `requestReceiveGift` and `requestRedPointStatus`. On the presenter it calls `loadInviteFriends`, `loadPresentFriends`, `shareToFacebook`, `shareToLine`, `inviteFriends`, `close` and `showQuestion`.

The presenter now takes `com.lanrato.riversdk.floatview.model.ShareContent` in `fbShare` and `lineShare`, so the activity's share calls already point at the wrong type and the wrong names. `InviteFriendView` and `SocialItemView` have also moved to the float-view model classes. They read `getPicture`, `getItemIconRes`, `getItemNameRes`, `isItemCheckState` and `isShowRedpoint`. If the activity keeps the old models, the callbacks from the presenter would hand it a different `FriendInfo` class than the one its own lists hold.

I will update the activity's call sites rather than add forwarding methods with the old names or keep the old model package alive. Two parallel `FriendInfo` or `SocialInfo` classes would keep this exact mismatch around, and aliases would hide which names are current. The change is mostly mechanical, and these are the mappings:
- `getFacebookShareStatus`/`setFacebookShareStatus` become `getFbShareStatus`/`setFbShareStatus`.
- `getTokenId`/`setTokenId` become `getToken`/`setToken`.
- `getAvatar`/`setAvatar` become `getPicture`/`setPicture`.
- `setShowRedPoint` becomes `setShowRedpoint`.
- The question title and content become `getNoticeTitle`/`getNoticeMessage`.

A few renames are not obviously one-to-one, and I need to check them.

First, the COLOR value from the friend-status response now goes into `setState` instead of `setColor`. Whatever list view draws the gift state must read `getState`, or the gift colours silently disappear. That view probably needs the same update.

Second, the Like button now opens `getFansPage()` through `WebViewUtil.openWebView` instead of `getLikeUrl()` through `openUrl`. I want to confirm the field holds the same fan-page address. I also want to confirm `openWebView` opens it the same way, in-app versus external.

Third, the FAQ now goes through `openFaq` with the notice title and message. It should still show the question dialog.

Fourth, I should check that `FacebookSocialRequestUtil` really exposes `getSocialInfo`, `like`, `share`, `getServerTime`, `getFriendsStatus`, `sendGift` and the rest, with unchanged parameter orders.

Edge cases I don't want to disturb:
- `handleFriendStatus` uses `optString("SENDER")`, so the token is never null. `mergeList` keeps calling `equals` on it safely.
- The present-friend map stays keyed by the token, now read through `getToken`.
- Unmatched senders still get the unknown-friend name and the `drawable://` default avatar, now through `setPicture`.
- `fbShare` still claims with post id "0" when the share status is 1.

The reward and reward-record views, and anything else that reads these models, probably need the same package and accessor updates. I'll sweep the rest of the social package for the old imports.

For tests, compiling is the first bar. Beyond that, a test should check that `handleFriendStatus` maps SENDER to the token and COLOR to the state. It should check that `mergeList` fills name and picture from the loaded list, falls back to the map, and otherwise uses the unknown-friend defaults. It should check that a share status written by `updateShareImageView` is read back by `fbShare`. Finally, it should check that red points show when `canReceive` is 1.